The benchmark helper in ImageUtils keeps its result in a single-letter variable, `t`. That is easy to mix up with the type parameter `T`, and it hides what the value is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In benchmark, the local that holds each call's return value is named `t`, sitting right next to the generic type `T`. Readers have to look twice to tell the variable from the type. The method runs the callable three times, keeps only the last value, and returns it with the elapsed time divided by three. If any call throws, it returns null and the total elapsed time. None of that should change. I only want to rename the local to `result` everywhere it appears: the initial null, the assignment inside the loop, and the returned Pair.

This is a pure rename, so the loop bound, the integer division and the catch path all stay the same. The same cleanup applies to the single-letter parameter `s` in GlideRequestManager.load, which becomes `string` and is still passed to fromString. Existing tests should be enough. If I add one, it should check that the last call's value comes back, and that null comes back when the callable throws.